The share sheet's poster item cannot start the poster share job as a launchable coroutine block. Today PosterShareTask only exposes a suspend method, so nothing can hand it to a launch call. The share action should be startable directly from that item, in the same way as the other UI actions.

Right now PosterShareTask is a plain class holding the activity and the thread detail. Its only entry point is the suspend share(), which builds the poster on Dispatchers.IO and treats a null bitmap as "could not be generated". The poster item probably launches its work by constructing an object with an extra trailing continuation argument and passing it straight to launch as a suspend (CoroutineScope) -> Unit. That fails because this class is neither that function type nor has a matching constructor. The other task classes in this batch, such as ThreadActionTask, LogoutTask and SubmitOrderTask, already have the same fix.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke will just delegate to share(), so the share logic stays exactly as it is. I'll also add a secondary constructor that takes and ignores a nullable Continuation. I'm not rewriting the caller into a lambda, so the launch site stays in the same form as the others. A test should check that invoking the block runs share() once, including the path where the bitmap comes back null.